Every screen in the game reaches the MIDlet's shared strings, images, drawing helpers, flush and screen-result callback through a static field called `instance2`. The "2" suffix is meaningless, suggests a second instance that does not exist, and makes the code harder to read and search. I want that accessor to have the plain name `instance` everywhere it is used, starting with the splash screen and covering the select, sequence and fight screens and the rest. Behaviour must not change: the same strings, images, timings and screen transitions as today.

The splash screen draws each of its states by reaching into the MIDlet singleton. Two states print localized lines from the shared string table, either indices 74 to 76 or index 78, centred on x = 160 with anchor 17. One state centres image 127 and raises it 7 pixels to leave room for a progress bar. Two others centre images 134 and 135 on a white background. refresh() increments the frame counter and asks the MIDlet to flush. update() hands control back through onScreenResult(this, -1) after 2 seconds in state 5 and after 1 second in state 4. Each of these calls goes through FightClub3DMIDlet.instance2.

The problem is only the name. The "2" suggests a second instance or an older alternate field, and that invites confusion: someone could go looking for the first instance, or add another singleton beside it. I plan to rename the static field to `instance` in the MIDlet and change every reference to match. The same mechanical edit applies to SelectScreen, SequenceScreen, FightScene and the other classes that use the field.

I could instead keep `instance2` and add an `instance` alias that points to the same object. That would leave two names for one thing, which is the very confusion I am trying to remove. I could also pass the MIDlet into each screen's constructor, but that changes signatures and construction order across the project for no gain in behaviour. A straight rename is the smallest change that fixes the readability problem, and the compiler will flag every reference I miss.

I have to keep everything else exactly as it is. The string and image indices stay as they are: 74, 75, 76 and 78, and 127, 134 and 135 here, and 108, 64 to 66 and 128 elsewhere. So do the coordinates, the 17 anchor and the elapsed thresholds. The arguments to onScreenResult stay the same too: -1 here, and 0, 2, 5, 6 and 7 in the other screens. I also need to look at where the field is assigned, probably in the MIDlet's constructor or startApp. I must rename it there and make sure nothing reads it before it is set, just as before. Because CLDC has no reflection API, reflection is not a concern in MIDP. Any code outside the Java sources that names it, such as build scripts or docs, still needs a look, and so do any other files that reference it, since a partial rename will not compile.

There are a couple of edge cases worth checking. If a local variable or parameter is already named `instance` in some class, the new field reference could be shadowed. In that case I must qualify it with the class name, which these call sites already do, or rename the local. Inside the MIDlet itself, an unqualified `instance2` would also need updating. A grep for `instance2` should come back empty when I am done.

For testing, the key thing is identical behaviour. The project should build cleanly. The splash sequence should show the same text lines, the same centred logos and the same loading bar. The screens should advance after the same 2-second and 1-second delays. The select, sequence and fight screens should still trigger their transitions with the same result codes. A check that the MIDlet's static field is non-null once the app has started would pin down that the renamed field is still assigned.